Circle fences in the Baidu map fence manager don't respect the radius I pass in. The circle drawn on the map uses my radius, but the geofence that decides in/out status always behaves as 200 metres. A fence with a large radius therefore reports a point outside, even when it is clearly inside the drawn circle. Status must match the drawn circle.

In both circle-creating paths of BdFenceManager, I build the CircleOptions and then register the fence on mGeoFenceClient. Per the existing comment, the drawn circle uses `radius`. The addGeoFence call, though, hard-codes 200 with the "bd09ll" coordinate type and GEO_KEY_CIRCLE. So the visible fence and the fence that raises STATUS_IN/STATUS_OUT disagree whenever the caller's radius isn't 200. A large fence silently shrinks to 200, and a small one silently grows to it. The fix is to pass `radius` through to addGeoFence in both places. I'll also reword the comment so it no longer describes the mismatch. I'm not adding any clamping or default: the caller's value is already trusted for drawing, so using it for detection keeps both consistent.

For a test, I'll place the device about 1.7 km north of a centre (39.930 vs 39.915 latitude, same longitude). Then I'll create a centre fence with radius 2000, idle the main looper, and assert that the statuses list is exactly STATUS_IN. Under the hard-coded 200 that point would be outside, so the test pins the fix. The second creation path probably deserves a similar check.